Several names in the detail screen, and in the code around it, say the wrong thing. The risk arrays in ResourceIds are called "StringIds" but hold colour resources, and the array called "viewIds" holds strings. The code view's listener is called a share listener, the risk icon listener is called a section listener, and the description link spans are named as if they were tabs. The About screen listeners have the same kind of mismatch. Anyone reading or changing this code is misled. I want names that match what each thing does, with no change in behaviour.

FragDetail sets the risk label's colour from ResourceIds.summaryStringIds on the light theme and from titleStringIds on the dark theme. Both arrays hold R.color entries. The label text comes from viewIds, which holds R.string.page1 to page5. The code view gets a ShareClickListener, probably one that opens a wiki page rather than sharing anything. The risk icons get a SectionClickListener. The three description links are DetailFirstTabSpan, DetailSecondTabSpan and DetailThirdTabSpan, and they load codes 0, 1 and 2. Nothing is broken, but the names steer a reader wrong. I will rename rather than add comments, because comments would leave every call site misleading.

I plan these renames: riskTextIds, titleColorIds and summaryColorIds; WikiLinkClickListener and RiskIconClickListener; and DetailFirstLinkSpan, DetailSecondLinkSpan and DetailThirdLinkSpan. The ResourceIds javadoc about keeping the five-entry arrays the same length has to name the new arrays. HistoryAdapter and AddAdapter pick the same theme colours, so they need the new names too, along with the comment in AddAdapter. ActivityAbout's button listeners get names that describe their buttons: rate, wiki, cookie policy, more apps, what's new and thanks.

The easy mistake is the spans. Each span class moves to a new file under its new name, and the source files may not line up with the class they hold. I have to make sure that, after the move, the first link span still loads code 0, the second code 1 and the third code 2, matching linkSpans[0] to [2]. A test should check that each span's onClick loads that code. It should also check that the risk label still gets the same colour on each theme and the same text for each safe index.